Text measured by the layout helper sometimes ends up clipped or ellipsized by a fraction of a pixel, because its width is rounded down. Also, two different paints with the same size and color share cached layouts, so one can get a layout built for the other's font or style. Both should produce correct layouts.

Right now measureTextWidth takes the float from paint.measureText, caps it at viewWidth, and casts it to int. The cast truncates, so a width like 120.4 becomes 120. The layout is then slightly too narrow for its own text and may ellipsize or wrap the last glyph. If I apply Math.ceil before Math.min, fractional widths round up. The viewWidth cap still wins when the text is wider than the view, so the ellipsizing behaviour described in the comment stays intact.

The cache key in buildCacheKey is built from the text hash, text size, color and viewWidth. It ignores everything else about the TextPaint, such as typeface, weight and letter spacing, so distinct paints can collide. I could append each of those properties, but that list is easy to leave incomplete. Keying on the paint instance's System.identityHashCode is simpler. Identity hashes can in principle collide, and a paint that is mutated in place would still reuse stale entries. The comment example needs updating. A test should check that a fractional width rounds up, and that two paints with the same size and color but different typefaces get separate layouts.